Spacing between children in rows, columns and lazy lists is built in many inconsistent ways across the UI. Some screens construct a spaced arrangement directly, each with a different alignment object. This screen goes through a helper that oddly takes a color provider. The result is hard to read and easy to get subtly wrong. I want one consistent way to say "space these children N apart" that works for both rows and columns. Every existing gap (12 and 8 here) must stay the same, and composition must not change.

Right now the provider list builds three spaced arrangements through `hc.d`: 12 for the body row, 8 for the list column, and 8 for the lazy list. Each call gets the spacing, `colorProvider`, the composer and a group key (693286680, -483455358, -1224400529), and gets back an `Arrangement.SpacedAligned`. Other screens build `new Arrangement.SpacedAligned(gap, ...)` by hand. The second argument is not the same alignment object in every place (`ra.w`, `ModifierChain.w`, `NodeAction.spacingAlignment`, and others), and what each one does is unclear. Passing a color provider into a spacing helper also makes no sense.

I'm replacing all of these with one shared `spacedBy` that returns `Arrangement.HorizontalOrVertical`. That single type can feed `rowMeasurePolicy`, `columnMeasurePolicy` and a lazy list, so I don't need a row variant and a column variant. Writing the `SpacedAligned` constructor directly in this file would keep the alignment-object ambiguity that I'm trying to remove. Here I use the overload that takes the composer and the group key. Elsewhere callers open the group with `startReplaceGroup(key)` right after building the arrangement, so `hc.d` probably starts that group itself. The new overload has to keep doing the same thing, or every start/end pairing in this function shifts. I'll confirm this against `hc.d` before switching.

Once `colorProvider` no longer goes into these calls, I need to check whether anything else in the function still uses it. The other `hc` helpers (`hc.A`) stay as they are. A test should check that child positions in the body row, the list column and the lazy list keep gaps of 12, 8 and 8. It should also check that recomposing the screen keeps the same group structure and state, since a mismatch there shows up as lost or shuffled remembered values.